The Connect client's CompleteAttachedFileUpload operation has an error path, throwCompleteAttachedFileUploadError, but nothing turns a successful HTTP response into a CompleteAttachedFileUploadResponse. The operation cannot be wired up end to end. It needs a response deserializer that returns an empty response on success and raises the modeled service error otherwise, matching the other Connect operations.

Right now this file only holds throwCompleteAttachedFileUploadError. It rebuilds the response around the already-read payload, sets the error metadata, and throws. Nothing implements HttpDeserializer.NonStreaming for this operation, so there is no way to produce a CompleteAttachedFileUploadResponse from a call. The sibling operations with empty outputs, such as DeleteUser, DeleteSession and DisassociateApprovedOrigin, use a small public deserializer. It checks call.response.status.isSuccess(), delegates failures to the throw function, and otherwise builds an empty builder after correctErrors(). I'll follow that same shape here. The response probably has no body members, so unlike ListBots or SearchQueues there is no body-deserialization step to call. I'm putting the class in this file next to the error function rather than in its own file. That means adding imports for the response type, isSuccess and HttpDeserializer.

There are two edge cases. A null or empty payload on success must still yield a valid response. A non-2xx status must always end in throwCompleteAttachedFileUploadError, which returns Nothing. Tests should check both: a 200 with no body gives a built response, and an error status raises the modeled exception with its metadata attached. I still need to check where the operation is registered so that it actually uses this deserializer.